In the property-creation test that turns on a required Swimming_Pool_Detail__c setting for MultiUnit, the global SessionState.systemInfo gets its original value back only if every step up to drawing the form succeeds. If hosting the tab, tapping create, choosing Multi Unit, or waiting for the three form fields fails, the altered settings leak into whatever runs next. That can make unrelated tests fail in confusing ways. The original system info should be restored no matter how that setup ends. The rest of the test should keep working with the same form, rows and list.

Right now the test saves SessionState.systemInfo into `settings` and installs a SystemInfo with an ObjectFieldSettingC marking Swimming_Pool_Detail__c required. It then builds a FragmentActivity host, adds NewPropertyParentFragment, taps ivCreate on the NewPropertiesFragment, picks clMultiUnit in PropertyTypeActivity, and waits through fieldsDrawn(rows, 3) on the AddPropertyForComMulActivity's rvDetail. Only after all that does it write `settings` back. Any exception along the way, such as a failed cast, `single()` finding the wrong number of fragments, or fieldsDrawn giving up, skips the restore. The shared session then stays modified for later tests.

I'll put the whole navigation-and-wait sequence in a try with the restore in finally. Later lines still need `form`, `rows` and `list`, so the block returns a Triple that I destructure. That keeps the names the rest of the test already uses. Restoring at the same point as today matters. The required flag only has to be in force while the form is built and its fields drawn, so restoring right after that keeps the current timing. Wrapping the whole test body would change when the restore happens relative to the later save steps, which might rely on the default settings. I keep fieldsDrawn inside the try through `also`, so a timeout there still triggers the restore.

No other file needs to change. Edge case: if the SystemInfo constructor itself throws, nothing has been altered yet, so keeping it outside the try is fine. The test should still show that the required field affects drawing, with three fields. The later steps, filling Property Name and Street Address and pressing tv_draft, should behave as before, since `form` and `rows` are the same objects.